The shared preference helper is called through accessors with an unexplained "3" suffix, such as getBoolean3, getInt3, getString3, getLong3, putBoolean3 and putInt3, across the app: the room effect settings screen, the room activity, user info loading, the emoji tab dialog, the JS bridge and the rate-app flag. The suffix says nothing to a reader and makes the API look like it has several competing versions. Callers should use plain, unsuffixed accessors with unchanged behaviour: saved values must still be read back, and every default must stay exactly as it is now.

The settings screen currently fills its nine switches from GeneralPreference.getBoolean3, one key per switch. Entry messages, gift broadcasts and game broadcasts default to !DeviceInfo.isLiteMode(), and the other six default to true. The room activity reads the same keys through getBoolean3 to set its mFlagStop* values, using DeviceInfo.isLowEndDevice().not() as its default for those three keys. UserManager, EmojiTabDialogFragment, BaseJsBridge and the rate-app flag use the matching "3" accessors for ints, longs, strings and booleans. The suffix carries no meaning a caller can act on, so I want every call site on the plain-named accessor.

The key point is that this is a rename, not a change in behaviour. The plain accessor has to read and write the same backing store as the suffixed one did. Otherwise a user's saved switch states, profile fields or tab position would silently fall back to defaults after an update. That needs a look at GeneralPreference itself before I trust the swap. I keep every key string and every default value exactly as it is. I leave getBooleanValue alone because it is a separate existing method, and folding it in would widen the change. The settings screen and the room activity use different device checks for their defaults. That mismatch is worth a look, but it is not mine to settle in a rename, so I preserve each one.

Because reads and writes move together, the put and get sides of "key_mic_tab_pos" must both switch in the same change, while "key_app_guide_score" is read through getBooleanValue and only its puts switch. Any remaining caller of a suffixed accessor elsewhere needs to be found, probably by searching for the "3" names. A test should write a value through the new setter and read it back, and check that a value stored before the change is still returned. It should also check that the lite-mode and low-end defaults still apply when nothing has been saved.